LegUtils no longer builds. The time-difference helper it uses to add up gaps between consecutive journey legs now lives elsewhere under a new name. The leg and journey validity checks also call a method on the date-time values whose name, `r`, is unclear. I want the class to compile again with the same gap-summing and validity-check behaviour, so trip rules keep working.

The duration loop sums each leg's minutes and, for every leg except the last, adds the gap from that leg's end time to the next leg's start time. It gets that gap from `TimeDifference.between`, imported from `app.time`. The helper now sits in `app.durations` as `DurationCalculator`, apparently with the same `between` signature returning a `TimeOfDay`. So I only need to change the import and the call site, not rewrite the gap arithmetic. I should still check that nothing else in the file or the project imports the old package. The two validity methods compare a `LocalDateTime` against `relevantUtcDateTime` through a method named `r`. That name is unclear, and it is probably not a real `LocalDateTime` method. I am replacing it with `isBefore`, the standard comparison.

The leg check keeps its fallback: when there is no arrival time, the leg counts as valid through 23:59 on the relevant date. Tests should cover a missing arrival time, a comparison exactly at the boundary instant (where `isBefore` returns false), and a multi-leg trip, to confirm the gap is added between legs but not after the last one.